The JSON-to-map parsing in ProfileUtil, and the same pattern in many activities and fragments, is full of casts that do nothing. Keys pulled from an already typed Iterator<String> are cast to String anyway. The IDE and lint flag every one of these as a redundant cast, which buries the warnings that matter. The code also reads as if the types were uncertain when they are not. I want these needless casts gone across the codebase so that the parsing code is cleaner and the warning list is useful again, with no change in behaviour.

In ProfileUtil, each response handler walks a JSONObject's keys with a local declared as Iterator<String>: pkeys, ckeys, parentKeys, itCountry, itCity and itBizType. It copies each entry into a HashMap<String, Object> by way of getString. Every loop writes the key as (String) iterator.next(). The iterator is already parameterized with String, so next() already returns String. The cast changes nothing at compile time or at runtime, and the tooling reports it as redundant. The same thing appears in other classes, such as WishlistFragment, DepartmentFragment, AddCuartoActivity and ConyugeActivity. There are also a few neighbouring spots: a (JSONObject) cast on getJSONObject, an (Image) cast on an images list element, and (String) casts on data.get("error") before a Toast.

The cause is simply leftover defensive casting from the raw-type JSONObject.keys() idiom. Once the iterators were declared as Iterator<String>, the casts lost their purpose. I am only removing the cast where the receiver's type already makes the expression that type. I could have gone further and turned the raw Map/HashMap declarations in ConyugeActivity or DeletedPointsActivity into generic ones. I leave that out because it changes declarations rather than just dropping noise, and it would widen the review. Refactoring the repeated key-copy loops into a shared helper is tempting too, but it is a separate change.

The one edge case is a place where the cast is not actually redundant: a raw iterator, a list whose element type is not Image, or a data map whose values are not String. There, removing the cast would fail to compile or would pick a different Toast.makeText overload. So for each site I need to confirm the declared type of the source. For the raw-typed maps in DeletedPointsActivity and ConyugeActivity, I still need to check that the iterator variable itself is declared as Iterator<String>. The ShoppingCartActivity images list and the data maps in DeliverActivity and ShowActivityFragment likewise need a look to confirm that their generic types support the change.

No behaviour changes, so no new tests are needed. The check is a clean compile with no new warnings, and the lint count for redundant casts should drop. Existing tests of the profile loading paths should pass as they are. If there are none, a quick manual load of a user profile and of the country, city and business-type data would confirm that the parsed maps are still populated the same way.